Login state is scattered and inconsistent. Screens write and read different global fields, and logging in never sets the shared user. So after logging in, out, or changing a password, the user home page and other screens can show stale or missing account data. Every screen should agree on one login state.

Today this home page logs out by overwriting user_token with an empty string via commit. It then sets AppState.isLogin to false and AppState.user to null, and finishes. Its onResume reads AppState.user and finishes when that is null. The other screens do not agree on the fields. The retrieve screen clears AppState.loggedIn and userInfo, the password screen clears loggedIn and currentUser, and the login screen only stores the phone and token, never the user or a login flag. So a password change can leave AppState.user populated, and this page keeps showing the old account.

I want a single source of truth: Constant.user and Constant.isLogin, which the rest of the app probably already reads. I would rather not patch field names inside AppState. Here I swap the import and the three uses, and keep the empty-string token and the null-user finish as they are. The login, retrieve, password, update-user and share screens move to the same fields, and login sets user and isLogin. A test should cover two things: logging out from any screen closes this page on resume, and logging in shows the new user here.